Amount is an empty class with no value. It cannot hold a sum of money, compare equal to another amount, or be read back from the bytes inside a parcel. Amounts should carry an exact decimal and behave as values, so that parcelled amount pairs come back as real data.

Right now Amount has no state. It is built with a no-argument constructor and uses identity equality. The parcel reading side needs to turn the raw byte arrays for kind 20 into amounts, so Amount has to hold something. I am giving it a public final BigDecimal value, because money needs exact decimal arithmetic and a double would lose precision. I am also adding equals, hashCode and toString based on that value, plus conversion to and from bytes as the UTF-8 text of the decimal. A null value is allowed by the Objects-based equality. Malformed text will throw from the BigDecimal constructor.

Since the no-argument constructor goes away, RecordsTest must build its shared Amount with a value, and I use BigDecimal.ONE. A test should pin down the round trip through toBytes and fromBytes. It should also check that scale matters in equality, because BigDecimal.equals treats 1.0 and 1.00 as different.